The connectivity test screen's view model no longer builds. It still points at old locations for its model types: the button and test-group identifiers, test results, permission results, the permission request item, and the Bluetooth screen state. It also calls members that the diagnostic, Bluetooth settings and location APIs no longer offer under those names. The sibling Bluetooth, GPS and base test view models have already moved to the shared diagnostic model and the mvi permission types. This view model should use the same types and compile again, with no change to how the connectivity tests behave.

Today ConnectivityTestViewModel imports its identifiers from packages the rest of the diagnostic screens have left behind. ButtonType and TestGroupId come from kh, SettingsItem and the two permission markers from ss0, TestId from xp0, Diagnostic from i80, and TestTypeId from op. It then asks the diagnostic for `getTests(TestGroupId.CONNECTIVITY)` and maps each test to `buttonType`. The Bluetooth branch checks `settings.isEnabled()`. Teardown calls `locationUpdater.stop()` and detaches observers from `locationLive` and `providerStatusLive`, including one named `providerStatusObserver`. None of that lines up with the types the GPS and Bluetooth view models now expose.

The fix is to point the stale model and permission imports at the types those neighbours already use, through import aliases, so the body keeps its local names. ButtonType and TestResult become DeviceFeature and TaskOutcome. PermissionResult becomes ConsentState. SettingsItem becomes the mvi PermissionRequest, and the two permission markers become the BLUETOOTH and LOCATION entries of app.mvi.Permission. Diagnostic moves to app.device.capability, and the Bluetooth screen state becomes app.connectivity2.ConnectionState. I prefer aliasing to renaming every use site because the change stays small and the file reads the same way as its siblings, which alias in the same pattern.

Two mappings need care. The only TestTypeId constant this file uses is CONNECTIVITY, and that is a group rather than a single feature, so aliasing it to FeatureGroup is the likeliest fit. I'm not fully certain of it and will leave a note at the import. TestId ends up aliased to app.analytics8.ScreenName while ScreenName itself aliases AppScreen. That pairing is unclear to me, and I need to check how TestId is used further down before trusting it.

The member calls follow the neighbouring APIs. The diagnostic lookup becomes `getTestsByGroup`, and each test's type comes from `feature`. The Bluetooth check becomes `isBluetoothEnabled()` on the settings object. In teardown, the location source is stopped with `stopUpdates()`, and the observers are removed from `locationLiveData` and `gpsEnabledLiveData`. The status observer is `statusObserver`, matching the GPS view model's field. This only compiles because GPSTestViewModel now exposes `locationUpdater`, `locationObserver` and `statusObserver` as internal, and BluetoothTestViewModel exposes its settings the same way. Those visibility changes have to land together with this file. Other callers of the old packages probably still need a sweep.

Behaviour must not drift. A test should build the view model with a fake Diagnostic and pin a few things. `testTypes` should return the features of the connectivity group in order. When Bluetooth already reports enabled, the enabled state should be applied with no prompt. After teardown, the GPS location and GPS-enabled live data should have no observers left and the location source should be stopped. A permission flow through SettingsItem should still emit on `resultsLiveData`.